On the followed user lists screen, the loading spinner keeps spinning forever when loading the lists fails. It should disappear on error, just as it does when loading finishes. The view-state collection should also stop being tied to the fragment instance and follow the lifetime of the fragment's view.

In FollowedUserListsFragment, the `when` branch for the load state sets `binding.pbLists` to VISIBLE on Loading and GONE on Idle, but Error is an empty block. If the state moves from Loading to Error, the progress bar stays on screen and looks like it is still loading. The fix is to hide `pbLists` on Error exactly as Idle does. Whatever error feedback exists elsewhere probably still needs a look, but the spinner itself must go.

The viewState collector runs in the fragment's `lifecycleScope.launchWhenStarted` and calls `updateUi`, which touches `binding`. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on the back stack. The fragment-scoped coroutine then outlives the view, and each new view adds another collector. Moving it to `viewLifecycleOwner.lifecycleScope` ties collection to the view, so it is cancelled in onDestroyView. For this to work, the call must happen after the view exists, which is worth checking where the launch sits.

A test should check that the progress bar is GONE after an Error state follows Loading. It should also check that returning from the back stack leaves only one active collector.